The base dialog fragment does not fit the rest of the screens. It extends a parent class with an unclear name instead of Dagger's support dialog fragment, so subclasses such as the floor map dialog cannot get their injected view model factory the way activities and other fragments do. Its default clearViews also throws, so any subclass that forgets to override it crashes whenever its view is destroyed. Dialog fragments should be injectable, and clearing views should be optional.

Today BaseDialogFragment extends c, whose meaning is unclear, while BaseActivity implements HasAndroidInjector and HomeFragment is moving to DaggerFragment. I switch the parent to DaggerDialogFragment. That class already implements androidInjector(), and I override it with a lateinit DispatchingAndroidInjector<Any> named injector that it returns, matching how BaseActivity does it. FloorMapFragment's @Inject ViewModelProvider.Factory then comes from the graph. I still need to check that the graph sets injector before it is read, because a lateinit read too early throws. The default clearViews currently throws a NullPointerException, and onDestroyView calls it, so one missed override is a crash. An empty body is simpler than forcing every subclass to override, and the doc comment now says "may".

I also rename the private activity field to baseActivity so it no longer sits beside Fragment's own activity property and getActivity(). The cast in onActivityCreated stays as it is, so a host that is not a BaseActivity still throws. showDialog and dismissDialog keep using the host's getProgressDialog(). A test should show that a subclass without clearViews can have its view destroyed without a crash, and that showDialog and dismissDialog reach the host's progress dialog.